In the JUnit GUI's TestView, the code that passes the selected test to each sub-view casts the element it gets from the TestSelectedEvent to Testable. Since the collections are generic, that cast is redundant noise, and the Testable import exists only to support it. The wanted outcome is clean call sites that pass the selected test straight through, with identical behaviour and one refresh of the panel.

The Runnable handed to SwingUtilities.invokeLater casts the event to TestSelectedEvent and calls getTests().get(0). It then casts the result to Testable before handing it to failureView, statusLine, progressIndicator, counterPanel, failureRunView and hierarchyRunView. That second cast only made sense when the list was raw. I am dropping the same kind of leftover casts in Loop, AntTransaction, DefaultAntProjectFactory and Antcall, because the expressions they cast already have the target type. Here, removing the Testable cast and the import that only exists for it leaves only the cast to TestSelectedEvent, which is still needed.

This only compiles if getTests() returns a list typed so that get(0) yields something each testSelected method accepts. That probably means a List of Testable, but I still need to check its declared type in TestSelectedEvent. If it is still raw, the compiler will fail here, and that is the signal I want. An empty list still throws at get(0), just as it does now. Behaviour should not change, so a successful build plus the existing selection behaviour is enough. Optionally, a test could confirm that each view receives the first test and the panel refreshes once.